AgentStats and the transaction-trace filter registration service each report a hard-coded agent service version of 2. This copy can drift from what the agent's service administration expects. Each service should report the agent's current service version, taken from one authoritative place, so versions stay in step.

Right now AgentStats.IAgentService_getServiceVersion returns the literal 2. ATransactionTraceFilterRegistrationService does the same. The service infrastructure lives in com.dorratra.introscope.agent.service, and ServiceAdministrator holds kCurrentAgentServiceVersion, which is presumably what gets checked against these values. With the number copied into each service, raising the version means finding every literal by hand, and a missed one would probably make a service look out of date. I'll return ServiceAdministrator.kCurrentAgentServiceVersion directly and add the import. This is better than defining a local constant in each class, because that would keep the duplication.

ATransactionTraceFilterRegistrationService is abstract, so its subclasses inherit the fix unless one of them overrides the method. That still needs a look. I should also search for other IAgentService implementations that return a literal. A test should assert that getServiceVersion equals ServiceAdministrator.kCurrentAgentServiceVersion, not a fixed number.